The player's video view decides whether it is in "scream night" mode by calling the passport module's manager directly, both when the view is set up and when the configuration changes. That ties a player UI class to the login/passport layer and means the view cannot be built or tested without it. The view should get this answer from its player presenter instead, with no passport import. It should also follow the presenter's renamed player-model field, so the view and its callers keep compiling and keep reaching the same VideoPlayerModel.

Today QiyiVideoView sets `screamNightMode` by checking that its context is an Activity and then asking `PassportManager.getInstance().isInScreamNightMode(activity)`. It does this in two places: the setup path that resolves the context and reads `landscape`, and the configuration-change handler that keeps the old value in `oldIsScreamNightScreen` before re-checking. That is the only reason the view imports PassportManager. I want the view to ask its presenter through `presenter.isInScreamNightMode()`, so the player side owns that decision and the passport dependency leaves this class. I could pass a flag in from outside, but both call sites already have a presenter nearby, so routing through it keeps things simplest.

The Activity check stays as a guard. During setup the presenter may not be attached yet, so that check also needs `presenter != null`. If it is null, `screamNightMode` starts out false, and it probably gets corrected later by the configuration path or by the presenter itself. In the configuration-change handler I still need to confirm that `presenter` is always non-null when it runs, because it is called there without a guard. The same code also creates the VideoPlayerModel and stores it on VideoPlayerPresenter. That field is now `playerController`, so the assignment, `setVideoViewAnchor`, and the local `playerModel` read must use the new name. The wiring of `playerModel.videoPlayerPresenter` back to the presenter stays as it is.

Other callers need to match. VideoEventListener replays `onPrepared` and `onMovieStart` by hand. It should reach the model through `getPresenter()` cast to VideoPlayerPresenter and read `playerController`, with the existing cast to VideoPlayerModel kept. A test should check three things: `screamNightMode` follows the presenter's answer at setup and after a configuration change, setup does not crash when the presenter is null, and the replayed start callbacks still reach the same VideoPlayerModel instance.